The fragment's setup code has redundant casts. Each activity-result callback casts its argument to ActivityResult, and the result of reading the LLJ config from JSON is cast to LLJConfig. The compiler already knows both types, so the casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the three launchers, modifyInfoLauncher, rebootLauncher and callLauncher, are registered with ActivityResultContracts.StartActivityForResult. Each lambda casts its parameter to ActivityResult before passing it to onNicknameResult, onRestartResult or onCallResult. That contract's callback already delivers an ActivityResult, so the lambda parameter is inferred with that type and the cast does nothing. The config read has the same problem: JsonUtils.fromJson(value, LLJConfig.class) is cast to LLJConfig. When fromJson is generic on the class argument, as such helpers usually are, the return type is already LLJConfig. I should confirm that signature in JsonUtils. If it returns Object, dropping the cast would break the build.

I'll remove the casts and leave the rest as is. The registration still happens at the same point, before STARTED, and the try/catch that logs "readLLJConfig failed" stays as it is. Since the casts had no effect at runtime, behaviour does not change. That includes how a malformed config is handled: the catch block still logs the failure. Nothing else in the file has to change. There is no new logic to test. A clean compile, plus the existing flows for modify-info, restart and call results and config loading, is enough to show equivalence.